Clear out the descriptive comments in the new-user red packet state class that holds the saved status JSON under KEY_PACKET_INFO and this run's flags. The class and its methods carry prose comments in a stilted style. Many only restate the method name, and a few make claims about callers that nothing checks, such as a dialog waiting for the shelf or a request being tried once more. The same sweep runs across other classes in the project, some of whose comments are in Chinese. The code should read plainly, and behaviour must not change at all.

NewUserDataStore keeps a lazily held NewUserStatusBean that is saved as JSON through SPHelper under KEY_PACKET_INFO. It also holds per-run fields: interfaceStatus, loading, retried, pendingShow, the task bean, lastAmountTime and a map of dialogs keyed by activity class name. Most methods are one or two lines, such as setRetryFlag assigning retried or isShownToday checking getLastShowTime against Util.isToday. Many carry a comment that either repeats the name ("The status as saved", "The switch of this run's answer") or describes a caller's intent. The class itself cannot guarantee that intent. The note on setShowingFlag about the welcome screen is an example, and so is the one on setRetryFlag about retrying a request with no task.

Those intent comments worry me more than the redundant ones. Whether a request is actually retried depends on whoever reads the negation of retried. Whether a dialog really waits for the shelf depends on code elsewhere. If those callers change, the comments here go stale silently. I could rewrite each one accurately, but that means auditing every caller for a store whose methods are already self-describing. Dropping the comments leaves nothing to drift. The constant comment on INTERFACE_SWITCH_ON goes too. INTERFACE_SWITCH_ON and KEY_PACKET_INFO read clearly by name, and if a meaning needs recording it belongs where the server value is interpreted. I keep every signature, field, constant value and method body exactly as it is, including the ordering inside reset and clear.

The edge cases are purely textual. Removing a block comment must not swallow the annotation or the line after it. I need to leave the blank-line structure between methods readable. The only note inside a method body worth watching is none here. The class Javadoc references KEY_PACKET_INFO with a link tag. Nothing compiles against that, so removing it has no build effect. The same treatment goes to the sibling classes in this sweep. Those include CoverFragmentManager, ActivityBase, UrlCallback and the small beans and exception with Chinese headers. In each, only comments go, never code.

For verification, the project should build unchanged. Ideally the compiled class for NewUserDataStore is identical apart from line-number tables. A quick check is to confirm that the saved JSON under KEY_PACKET_INFO is written and read back the same way. Another is that reset still clears pendingShow, retried and the dialogs while clear also nulls the status bean. Existing tests around the red packet flow, if any, should pass without edits.